Every fragment that reads the signed-in user's session details has to cast each value by hand, such as `(String)` around the base URL or user id and `(CharSequence)` around the full name, before using it. This happens in the joining balance, team info, Haat tree, home and tree screens, and probably more. The casts clutter every API call and logo load, and they hide the fact that these values are always strings. I want callers to get typed string values from the session directly, with no casts anywhere. Nothing the user sees should change.

Today `JoiningBalanceFragment` reads several values from `appSessionManager.getUserDetails()`: "baseURL", "userid", "company_logo" and "userFullName". Each read is cast. It casts to `(String)` for the Glide logo URL and for the `ApiUtils.getApiService(...)` base URL. It also casts to `(String)` for the user id passed to `incomeStatement`, `expenseStatement` and `accountStatement`, and to `(CharSequence)` for the company name label. Those casts are only needed because the map comes back untyped, or typed loosely. The same pattern repeats in `TeamInfoFragment`, `HaatTreeFragment`, `HomeFragment` and `TreeFragment`.

I want to fix this at the source. The session manager's `getUserDetails()` should declare string keys and string values, so every `get(...)` yields a `String` and the compiler checks it. Adding a typed helper per key would also work. It would mean a much larger rewrite of every call site, though, and the map shape already fits how the data is used. Keeping the casts and only tidying formatting would leave the real problem in place. The signature change in the session manager still needs a look. Whatever it builds the map from must actually be stored as strings, or the typed return will not hold.

With a typed map, the casts in this file simply come off. The URL concatenation, the `setText` call and the three statement requests keep exactly the same arguments and order. The fragment still reads from the session on each retry, as its comments describe. `String` is a `CharSequence`, so `setText` accepts the value without the cast. A missing key behaves as before: `get` returns null. Concatenation then produces the text "null" inside the logo URL, which Glide fails on and replaces with the bundled error drawable. A null name reaches `setText` the same way it would have through the cast. I am not changing either behaviour here.

Every other caller has to lose its casts at the same time. The Home, Tree, Team info and Haat tree fragments each cast the same values, including "UserName", "UserPass" and "UserCategory" in the home screen. There are probably further screens to sweep. A test should check two things. The project should compile with no remaining casts on session values. The URLs and ids sent to the API and to Glide should be byte-for-byte identical to before for a given stored session, including when a key is absent.